Attachment data today is tied to a local file. It cannot describe where its content lives in the attachment store, which outside source it was taken from, or which document it belongs to. Code that reads or saves attachments therefore has to know each attachment type's own rules. Several states are also lost: whether the attachment was marked read-only, and whether an id set after reading or inserting means the row exists. An attachment should carry this information and expose its parameters and content through one type-neutral interface, so any attachment type can be stored, read back and exported.

Today `AttachData` holds a raw `Map` of params, an `externalDataFile`, and a flag `idExist` that defaults to false. `setReadOnly` only flips the attribute on `dataFile` when there is one, so nothing remembers the flag. An attachment made without a file, or whose file is not yet materialised, cannot report that it is read-only. `setDBID` comes straight from `DBObject`, so when the attachment provider assigns an id after an insert or a read, `idExist` stays false and the object still looks unsaved. I need to check how `idExist` is set today; it is probably only set on the database-reading path.

The provider also needs three things the object cannot hold now: the address of the data in the store (an anchor), the outside source it copies from (a URI, so it is not limited to local files), and the owning document id. I add plain fields and accessors for these. I also add a constructor that takes only the type, because the provider builds an empty attachment first and fills it from a row. A `setType` is added as well, and the params map is typed `Map<AttachParam, Object>` so callers stop casting.

The external file and the URI must not drift apart. `setDataFile` derives the URI from the file, or null when the file is null. `setUriExternalData` does the reverse, and only for the `file` scheme; any other scheme clears `externalDataFile`, since there is no local file to copy. The main constructor currently assigns `externalDataFile` directly. I route it through `setDataFile` so an attachment built from a file has its URI from the start.

Per-type behaviour goes into an adapter (`IAttachDataAdapter`) that the object delegates to. This covers reading text params by `AttachParam`, by `AttachParams` or by name, writing them by `AttachParams` or by name, setting typed params, preparing data before a save, checking whether data exists, streaming content in and out, and exporting to a file. The documented contract of `exportToFile()` is a temporary file, or null when there is no data. I could have used one shared adapter per type in a registry, but adapters keep state such as partial content while writing, so each attachment gets its own. It is created lazily from `AttachBuilder.getInstance().createAdapter(type)` and marked transient because it is not part of the serialisable state.

Other pieces have to line up. The adapter interface needs exactly these method shapes, and `AttachBuilder` needs `createAdapter`. `AttachParam` gains a lookup by the `AttachParams` enum and registers `FileName` and `Comment` so the name-based calls can resolve them. Attachment types can now also come from an XML list bound through JAXB. That means `AttachTypeEx` needs a constructor from that definition, and `AttachType` exposes its base system name for choosing an adapter. `PFRAttach` registers the file parameters plus its two identifiers. Callers that cast entries from `getParams()` may want cleaning up.

Tests should pin down the following. The file/URI round trip works in both directions, and a non-file URI leaves no file. An attachment built from a file has its URI set. `setDBID` with a non-zero id marks the attachment as existing, and zero does not. `isReadOnly` reflects the last `setReadOnly` call even when there is no data file. The adapter is created once per instance and reused, and two attachments of the same type do not share one. Delegated calls such as `haveData` and `exportToFile()` reach that instance's adapter, and `exportToFile()` returns null for an attachment without data.